On the large-files scan screen, the storage-permission prompt shares a dialog slot with the screen's other clean dialog, which is publicly exposed. Whichever is shown last replaces the other, so finishing the permission flow or leaving the screen can close the wrong dialog or leave one open. The permission prompt should be tracked and dismissed on its own, without touching the other dialog.

Right now the activity keeps one `cleanDialog` field, marked `@JvmField`, so code outside this class can probably reach it. On Android R and above, the permission path creates a `CleanDialog` with the permission-settings title and stores it in that same field. The `registerLaunchers` callback dismisses `cleanDialog` when the permission result arrives. The lifecycle method that sets `FileSearchTask.INSTANCE.searching` also dismisses it. So if anything else assigns its own dialog to `cleanDialog`, the permission result or the lifecycle call can close that dialog instead. It also works the other way: the permission dialog can be overwritten and lose its only reference while it is still showing.

I will add a separate private `dialog` field for the permission prompt. The creation on R, the dismiss in the permission callback and the dismiss in the lifecycle method will all use it. I am keeping `cleanDialog` and its `@JvmField` shape, because other code probably relies on it, and callers of that field still need a look. A test should cover a flow where both dialogs exist. Completing the permission request should dismiss only the permission dialog. Leaving the screen should dismiss the permission dialog without touching `cleanDialog`.